When I open the download settings and export to Word without picking an answer/analysis option, the file should hold both the answer and the analysis under each question. That matches the standard 答案+解析（标准） choice, so users who accept the defaults get complete material.

The test for the Word file's content loops over three choices: tv_answer_only, tv_analysis_only and tv_answer_analysis. For each one it opens a fresh settings() screen, clicks the option, and checks the stripped text for 【答案】 and 【解析】, keyed on the loop index. The untouched default is never exercised, so nothing pins down what a user gets if they export straight away. The need is for that default to be answer plus analysis, and the settings activity probably has to start with that option selected and applied. That still needs a look.

To cover it, I add a fourth entry, 0, as a "click nothing" marker and guard the click on it. At index 3 both i != 1 and i != 0 hold, so the existing assertion already expects both parts. I can reuse it without writing a separate test. One thing needs checking: the default case runs right after tv_answer_analysis is clicked. If the choice is saved between settings() instances, this case could pass for the wrong reason. A fresh screen has to start from the real default.